The doctor result list test checks distance, member badge and filter visibility but never checks that a doctor's photo actually appears in a row. A regression where avatars never load would slip through unnoticed. The test should confirm the first row's doctor image gets loaded.

Right now the list test in DoktorResultListFragmentTest builds rows through the adapter's getView. It asserts on tvMesafe text and on ivUyeHekim visibility, but ivDoctorImage is left untouched. The avatar probably loads asynchronously from the test backend, so right after the row is built the drawable may still be null. A plain assertNotNull would be flaky, or would fail outright.

I'll take the ImageView from the first row and poll with TestSupport.waitFor until getDrawable() is non-null. The test already relies on that helper for async conditions, so this is better than idling loopers by hand. This needs an ImageView import. It only proves that some drawable arrives, not which image. That is enough to catch a broken loader. If the loader sets a placeholder synchronously, the check passes trivially, so that is worth a look. I'm placing the check before the filter and loader visibility assertions so the rest of the flow stays unchanged.